The Compose UI files, including the hero header on detail and home screens, pack whole composables onto single very long lines. Image calls, gradient overlays, the logo-or-title choice and text styling each sit on one long line, and the blocks carry no explanatory comments. That makes the files hard to read, review and change. I want them reformatted into a consistent multi-line style with short comments saying what each visual block is for. Rendering and behaviour must stay exactly as they are today.

HeroHeader is a Box of fixed height. It holds a full-size cropped AsyncImage of the backdrop, then a horizontal gradient from 90% black to transparent. On top sits a Column anchored at CenterStart, 480dp wide, with 6dp spacing. The Column shows the logo image, 80dp high, when logoUrl is non-null, or else a bold white headlineMedium title. After that come an optional gold info line, an optional overview capped at three lines, and the caller's actions. Each of these is packed into one long line, and the if/else around the logo has no braces. Scanning it for what the layers are takes effort. PosterCard, FavoritesScreen and HomeScreen have the same problem, so I'm treating this as one formatting pass across them.

My plan is to break each call with several arguments into one argument per line, with trailing commas, and to put braces on the logo/title branch. I'll add short comments naming each layer: the darkened backdrop, then the text column. Wider refactors like splitting the header into sub-composables or shared style constants would tidy things further. They would also change structure and increase review risk, so I'm staying with formatting and comments only.

The risk is an accidental behaviour change. Every modifier order, alpha value, maxLines, colour and dp value has to carry over exactly. The logo/title conditional and the nullable overview handling must keep their meaning. There is no logic to unit-test here. A before/after screenshot comparison of the header, with and without a logo, info and overview, would be the right check that nothing moved.